The home screen's bottom tabs (service, story, publish, message, profile) are referred to by bare numbers throughout the app. The home tab activity builds and registers its tabs with literal slots, and deep links plus the conversation screen open tabs with hard-coded 0, 1 or 3. A comment is all that ties those numbers to the right tabs, so reordering or inserting a tab would quietly send users to the wrong place. Every place that builds or opens a home tab should name the tab it means, and the destinations users reach today should stay exactly the same.

In HomeTabActivity, createTabItems fills a five-slot tabItems array by literal index. Each slot gets a createTabView call with the same literal, a selector drawable and a layout. Slot 2 is the only one using tab_item_add. The setup code then calls addTab for the five fragment classes with tabItems[0] through tabItems[4], and it pulls addTabButton out of tabItems[2]. A comment says the slot indices match the TAB_IDX_ constants, so those constants already exist. The code just doesn't use them. Outside the activity, LinkProxyActivity passes 0, 1 and 3 to JumpUtil.openHomeTab, and ConversationActivity passes 3. Each LinkProxyActivity call relies on the reader trusting the comment.

My fix is to spell every slot with its constant: TAB_IDX_SERVICE, TAB_IDX_STORY, TAB_IDX_PUBLISH, TAB_IDX_MESSAGE and TAB_IDX_PROFILE. That applies to the array writes, the createTabView idx argument, the addTab lookups and the publish-button lookup. With that done, the "slot indices match" comment has nothing left to explain, so I drop it. I keep the array size as a literal 5. I considered replacing the array with a map or an enum. I'm not doing that, because openHomeTab takes an int and the tab host probably works positionally, so plain int constants give the readability win without touching those signatures.

One subtlety: addTab is still called in a fixed order. The constants therefore only describe reality if their values equal that call order, which is 0 through 4 in the order service, story, publish, message, profile. I need to check their declarations before relying on them. The callers in LinkProxyActivity and ConversationActivity reference HomeTabActivity.TAB_IDX_* directly, so the constants also have to be visible from those classes. If they are private, their visibility has to widen. In LinkProxyActivity, "nearby" maps to the service tab, "discover" to story, and both "msglist" and "petprofile" to message. The old comment there about tab numbers becomes redundant and should go. Each host keeps its current destination, so no user-visible routing changes. Other openHomeTab callers with literal numbers probably exist elsewhere and still need a search.

For tests, I want the behaviour pinned down. Each deep-link host should open the same tab index as before. The conversation fallback should land on the message tab. After createTabItems runs, the publish slot should carry tab_item_add and own the addTabButton click listener, and the four other slots should carry their existing selectors. A cheap assertion that the five constants are distinct and cover 0 to 4 would catch a future edit that breaks the positional assumption.